A question-type count field in the smart homework template accepts fractional input like "1.5", even though counts must be whole numbers. Such text should be cleared the way other non-numeric text already is. Also, rebinding a recycled row should not let stale edit listeners write into the wrong row's counts.

Today `isNumeric` in `QuestionTypeAdapter` only checks whether `new BigDecimal(str)` parses. So "1.5" counts as numeric and skips the clear in the easy watcher's `afterTextChanged`. Switching to `Long.valueOf` makes the existing clear-and-record-0 path cover fractions too, with no separate scale check. A side effect is that "1.0" and digit strings too long for a long are also cleared, which fits a count. The `BigDecimal` import then goes.

While in `onBindViewHolder`, I notice the easy watcher is detached only after the three `setText` calls. The previous row's watcher therefore fires on the new row's values. The general and hard watchers are never detached at all. I'm moving the detach of all three watchers ahead of setting the counts.

The test should type "1.5" into `easy_count`, assert that the text becomes empty, and then show that "1" still sticks and preview continues.